The view binding classes in the widgets databinding package, including the base card delegate binding, refer to layout and view ids through holder classes such as resources.ViewIds and resources.LayoutIds. Some siblings use widgetres variants, and a few import a bare viewbinding package instead of AndroidX. These are not the module's real generated resources, so the bindings do not line up with the layout XML. They should resolve ids through the module's own generated R class, so they compile and inflate and bind the real layouts and children.

Right now YpayBaseCardDelegateBinding imports resources.ViewIds and resources.LayoutIds. It inflates LayoutIds.baseCardDelegate. In bind it looks up five children in a nested chain: ViewIds.cardTitle, cardImage, cardSubtitle, cardCashbackBadge and cardIcon. Each lookup goes through ViewBindings.findChildViewById, and id is reassigned before each one so that a missing view can be reported. The camelCase holder names have nothing to do with the resource names the layout XML declares. I can't trust these holders to carry the same integer values aapt generates, so the binding may not match the inflated tree at all.

The fix is to import com.yandex.pay.core.widgets.R and use the snake_case resource names. That means R.layout.ypay_base_card_delegate, plus R.id.card_title, card_image, card_subtitle, card_cashback_badge and card_icon. I also want to update the class Javadoc so it names the real layout. The lookup order, the null-checking chain and the detached inflate followed by a manual addView all stay as they are. Only the constant sources change.

I could define a local constants class to keep the old names, but that only adds another layer that can drift, so I am going straight to R. The same swap has to happen in the sibling bindings: badge plus points, carousel plus card, item bank delegate, trial plus and split discount. Trial plus and split discount also need the bare viewbinding imports replaced with androidx.viewbinding. I still need to check that each snake_case id really exists in the layouts. A test should inflate each layout through inflate, check that every field is non-null and that the root has the expected type, and check that bind on a root missing a child throws with that child's resource name.